The update dialog's cancel flags have misleading names. The flag that makes cancelling finish the activity is called `checkAccount`. The flag that triggers a registration check is called `accountTied`. Anyone reading the cancel handlers can easily misjudge what each flag does, so the names should say what happens on cancel.

In UpdateDialog there are two booleans, `accountTied` and `checkAccount`. The constructor sets `accountTied` to false and `checkAccount` to true. Both cancel listeners dismiss the dialog and remove it from DownloadReceiver. They then call `account.checkRegister()` when `accountTied` is set and `activity.finish()` when `checkAccount` is set. The names have it backwards: "checkAccount" sounds like the registration check, but it actually controls finishing. The constructor comment repeats the confusion by saying cancel finishes the activity "because checkAccount is true".

I'm renaming the fields to `checkRegisterOnCancel` and `finishOnCancel` and keeping their defaults and constructor values. I'm doing a plain rename because changing the behaviour would mix two concerns in one change. Both UpdateCancelListener and UpdateDownloadCancelListener read these fields, so both need updating, and the comment has to name the new field. Any other reader of the old names probably needs a look too. A test should confirm that cancelling from either listener still finishes the activity and does not call `checkRegister()`.